The binding constructors for the read-note fragment take a component type from an unclear `unnamed` package. Other bindings use other unclear names for the same role. Every binding should accept the standard AndroidX `DataBindingComponent`, so components passed through the usual data-binding entry points type-check the same way everywhere.

Both `FragmentReadNoteBindingImpl` constructors, the public one and the private one taking the bindings array, declare their component parameter as `unnamed.DataBindingComponent`. They hand that value straight to `mapBindings` (5 slots) and to `super`. Elsewhere the same parameter is typed `unnamed.BindingComponent` or `unnamed.ag0`, so three different names fill one role. The data-binding machinery is built around `androidx.databinding.DataBindingComponent`. Probably nothing outside this package can construct these bindings with a normal component without a mismatch.

I'll retype both parameters to `androidx.databinding.DataBindingComponent`, fully qualified. That matches how this file already spells its view types and avoids touching the imports. Only the signatures change. The slot count, the `super` arguments and `mCallback0` stay as they are.

Callers such as the mapper or the `FragmentReadNoteBinding` inflate helpers probably still need a look to confirm they pass the AndroidX type. A test should inflate the layout with a null component and with a real one, and check that the views and the callback are bound.